The assistant-warning settings screen has a toolbar at the top with back and menu buttons, but its binding neither types nor wires that toolbar. The `footer` field is a bare `ViewDataBinding`, and the included layout is never registered, so code cannot reach the toolbar's views through the binding. The toolbar should be bound and exposed with its proper type.

Right now the settings binding's public constructor calls `mapBindings(null, root, 4, null, null)`. It passes no include table, so the included `layout_toolbar` at slot 3 probably never gets an inner binding created for it. The private constructor then casts `bindings[3]` to a plain `ViewDataBinding`, and the base class `AssistantWarningBinding` declares `footer` with that same loose type. Callers cannot reach the back or menu buttons without their own casts. I don't want to cast at each call site. Instead I'll register the include properly: a static `IncludedLayouts` sized 4, with slot 3 under root index 0 mapped to `R.layout.layout_toolbar`, and that table passed into `mapBindings`.

`bindings[3]` is then cast to `ToolbarBinding`. That means the base class field and its constructor parameter must change to `ToolbarBinding` at the same time. Any other subclass or caller of `AssistantWarningBinding` still needs a look. I'm keeping the field name `footer` so existing references keep compiling. A test should inflate the fragment and check that `footer` is non-null, is a `ToolbarBinding`, and that its root is the toolbar view under the ConstraintLayout.